The loading-dialog fields in several activities carry numeric suffixes: progressDialog3 in the query activity, progressDialog2 in the add-account step activity, and progressDialog4 in the form base activity. The numbers carry no meaning. They make readers think there are sibling dialogs somewhere and make the code harder to scan and search. Each of these activities holds only one loading dialog, so the field should just be called progressDialog. Behaviour must not change: the same dialogs show, finish and dismiss at the same points as today.

In the query activity, the single LoadingDialog field is named progressDialog3. It is built in setup with the gjjProgressDialog style and given a cancel callback that marks loginRequest done. It is then used in many places. The data query path calls showLoading when a captcha is present, or when no yzm is needed. The login-result handler calls finishLoading(progressCallback) when needLogin is set. The refresh-finish path calls dismissLoading when action != 1. The failure branches of the login call dismiss it too, and so does the rebind confirmation after the HOME_REFRESH_BCAST broadcast. None of this logic is wrong. Only the name is the problem.

The suffix looks like a leftover from telling dialogs apart across files. The same pattern appears in AddAccountStepActivity (progressDialog2) and FormBaseActivity (progressDialog4, a plain Dialog). Each class declares exactly one such field, so the number helps nothing and makes every class look as if it had more than one. I plan to rename all of them to progressDialog in one pass so the naming is consistent across the project.

I considered a larger cleanup instead: pulling the LoadingDialog construction into a shared base, or routing calls through helpers like FormBaseActivity's showLoading and hideLoading. I'm rejecting that for now. The query activity also calls separate showProgress and hideProgress methods that are probably inherited from BaseActivity, and it mixes both indicators depending on action and needYzm. Merging them would change behaviour, and the goal here is a pure rename.

Shadowing is the main risk. FormBaseActivity's field is private, so subclasses cannot see it. Still, I should check whether any subclass, or BaseActivity itself, already declares a progressDialog. If one does, the rename could hide it inside that class or cause confusion. The same check applies to the two activities. The query activity already has showProgress and hideProgress, so I'll confirm there is no inherited field or local variable named progressDialog inside the anonymous callbacks. Otherwise the callbacks capture the field through the outer instance, and the rename does not affect that. Since every field is private, no outside caller refers to the old names.

Every reference has to move together: the declaration, the construction and setCancelCallback in setup, and each showLoading, finishLoading and dismissLoading call. That includes the ones inside nested ResultCallback and dialog listeners. If any reference is missed, the build breaks, so the compiler will catch omissions. Other files outside these three may carry similar suffixed names and probably deserve the same rename. A project-wide search for progressDialog followed by a digit will find them.

This is a behaviour-preserving change, so there is nothing new for a test to pin down. The existing flows are the check. A login with a captcha should show the loading dialog and finish it through progressCallback on success. A failed login should dismiss it. Cancelling the dialog should still mark loginRequest done. In the add-account step, a submit should show the dialog and then finish or dismiss it. A successful compile plus a quick manual run of these paths is enough.